The student home screen has three problems. The attendance summary seems to ask for the previous month, not the current one. The notice strip shows every cached notice again each time the screen comes back to the foreground, so the duplicates pile up. Pressing back resets the saved "last rated" value to zero, which forgets that the user already rated the app. The admin home has the same notice and rating problems. The screens should show the current month, each notice once, and keep the rating status.

In onStart, the student home calls utilFunctions.getAttendanceCount with the raw month value. That value is probably taken from Calendar, which counts months from zero, while the attendance request probably expects a month from 1 to 12, so the request asks for the wrong month. I'll pass month + 1 at this one call and leave the variable alone, because month may be used elsewhere in its zero-based form. I still need to check how getAttendanceCount uses its argument.

The notice loading adds every database row to the static NoticeModel.noticeList and never empties the list first. A new adapter is built over that same list on every onStart, so each return to the screen shows the rows again on top of the old ones. I could skip notices whose id is already in the list, but the database cursor is the source of truth, so clearing the list just before the query is simpler and also drops rows that are no longer stored. I'll put the clear inside the check that userID and clientID are non-empty. If the IDs are empty, the list keeps whatever it had. If parsing or the cursor fails after the clear, the list ends up empty, which is still better than duplicates. Admin_HomeActivity builds its list the same way and needs the same clear.

On a back press, saveAppRaterTime stores date_firstLaunch, the launch count and a hard-coded 0 for the last-rated slot. Any earlier rating is therefore lost, and a later back press can show the prompt again. I'll write back date_lastrated as it was read, and do the same with rated in Admin_HomeActivity. Tests should check three things: calling onStart twice leaves as many notices as there are database rows, the attendance request carries a month from 1 to 12, and a stored last-rated value is still there after a back press.